Migrations in DiskQueueMigrations still call helper methods by old names: ensureColumn on PlainSettingsProvider and toStringArray on ArrayUtils2. Those helpers are being renamed across the codebase, so the migrations need to use the current names. Otherwise the module stops compiling and the disk queue schema can't be upgraded.

Right now ensureUserColumn goes through PlainSettingsProvider.ensureColumn with the "DISK_QUEUE" table and "user" column. The query that picks rows where state differs and dest_name is null builds its selection args with ArrayUtils2.toStringArray. Elsewhere the same conversion helper is now used as ArrayUtils2.toStrings: DiskQueries has moved from toArray to toStrings. So the helpers have been renamed and this file is left on the old names. I'll switch the array call to toStrings so every caller uses one name. For the column helper, I'll call PlainSettingsProvider.replaceSuffix with the same table and column arguments.

I'm not creating wrappers or aliases under the old names. That would keep two names alive, and the other callers are already moving. I still need to check that replaceSuffix takes the same parameters and does the same job ensureColumn did, because the name doesn't say so. I should also check that toStrings handles the empty Object array the same way. A migration test should confirm that the user column exists after upgrading, and that the dest_name query still runs without error.